The city picker's emission gate, which throttles city list updates, sits in the paging package. It belongs with the app's state helpers, and its getState/setMode pair is awkward for saving and restoring the mode. The picker should keep the same behaviour across rotation and process death.

Today CityPickerPresenter holds citiesSubject as a paging.BoundedSubject built with 3L. CitySelectionFragment writes its mode into the saved bundle under EXTRA_MODE through getState() and restores it with setMode(mode) before refilling cities and subscribing to LanguageSettings. I am replacing that field with app.state.Debouncer, also built with 3L. Its mode is a single property, so the fragment reads and assigns citiesSubject.mode directly. Keeping the field name citiesSubject leaves every other caller of the field unchanged. Any remaining users of BoundedSubject elsewhere still need a look.

The order of steps must not change. The mode is saved as a long before removeProgressItem runs and before the list is written. On restore, the mode is set before cities are added, so any emission gating sees the restored mode. A test should rotate or recreate the fragment with a non-default mode and assert that citiesSubject.mode comes back equal, together with the query and the country filter. It should also check that a missing saved list still triggers the initial load.